The guest cart flow in AdsInfoJobsTest is flaky. The home screen's featured row shows its tiles in a random order. Some tiles, such as a free gift or a limited product, have no cart icon. When one of those lands first, the test waits forever for an icon on the first tile and fails. The test should reliably find a tile that can be added to the cart and continue to checkout.

Right now the test waits until featured has children and the first child's img_shopping_icon is shown, then taps that icon. The featured tiles are ordered randomly, and a free gift or limited product hides the cart icon. So whenever such a tile comes first, the wait condition never holds. The failure depends on the order, not on the app being broken. I don't want to fix the order or filter the data, because the test should act like a guest: look across the row and pick a tile that offers the cart.

I'll relax the wait to just featured.getChildCount() > 0. Then a small helper, shownCartIcon, checks every attached child for a shown img_shopping_icon and returns the first one, or null. If no visible tile has one, I scroll the row horizontally by half its width, go idle, and check again, up to 20 times. I use Math.max(1, …) so the scroll never goes nowhere if the width is zero. If the loop runs out, cartIcon stays null and tap gets null. Whether that fails clearly still needs a look. The rest of the flow stays as it is: tapping the cart, then the ShoppingCartActivity showing "Cart" and "Checkout".